In the class that reads package rows back from the database, the is_active flag is converted with a redundant "== 1 ? true : false" ternary in two places. The aim is to simplify this to a plain comparison with the same behaviour, so the mapping reads cleanly and linters stop flagging it.

Both cursor-reading loops in PackageBeanTable turn the is_active column into a boolean by comparing getInt against 1 and then wrapping the result in a ternary that returns true or false. The comparison already produces a boolean, so the ternary adds nothing. I will pass the result of the comparison straight to setActive. The comment in the first loop says ContentValues stores the boolean as 1 or 0, and it still holds: only 1 reads back as active.

Behaviour stays the same. A value of 1 gives true, and 0 or any other integer gives false, just as now. I could write "!= 0" instead, which may look more natural, but it would start treating stray values such as 2 as active, so I keep "== 1". The same pattern may appear elsewhere in the project and is worth a look. A test would insert rows with is_active set to 0 and to 1, read them back through both methods, and check isActive.